The app wall item holder still opens gifts through the old AppWallManager entry point. The other gift-opening holders are moving to one shared AppWall entry point. This holder should use that same entry point so gift clicks behave the same everywhere. A stale manager call should not be left behind.

Today AppWallItemHolder.onClick checks whether the fragment's giftEntity is non-null. If it is, it calls AppWallManager.getInstance().onItemClick with that gift and then refreshes the fragment's list. If it is null, nothing happens, not even a refresh, as the comment says. The other holders, GiftHolder and AdViewHolder, are being changed to call AppWall.getInstance().openGift. So this holder is the odd one out. Its import of AppWallManager probably stops resolving once the app wall code consolidates around AppWall.

I keep the null guard and the refresh-after-click exactly as they are, and only swap the import and the call for AppWall and openGift. Folding the refresh into the guard differently, as AdViewHolder does, would change this screen's behaviour, so I won't. A test should pin down two things: a click with a gift calls openGift once and then refreshList; a click without a gift calls neither. I still need to check that no other callers of AppWallManager remain.